For 5.1.A and 5.1.B documents, the "Korzyści i oddziaływanie" panel sits as the sixth tab of the project panel, not as main menu entry 7. A validation error for an empty description points users to the wrong place. It should lead to the right tab.

In init the panel always sets menuPosition to 7 and tabPosition to 0. The validation for the "Korzyści i oddziaływanie" text passes those two values into the ValidationResult, and that is what tells the UI where to jump. For 5.1.A and 5.1.B the panel is laid out as the sixth tab of ProjektTabPanel, so 7/0 sends the user somewhere the field does not exist. I keep 7/0 as the default and, right after getting the Model instance, override it for model.is51A() or model.is51B() with menuPosition 2 and tabPosition 5 (zero-based sixth tab). I'm assuming ProjektTabPanel is main entry 2, which I should confirm against how the menu is built. Branching here is simpler than computing positions elsewhere, because the validator already reads these fields.

The comment in the validator that names 7 and 0 becomes wrong, so I make it generic. A test should check that an empty description for 5.1.A and for 5.1.B gives a result with positions 2/5, and that other document types still get 7/0.